Right now the validators for phone number, password and email all match against an empty pattern. As a result, every non-empty value is rejected and registration and password reset cannot get past input checks. They should accept real mainland phone numbers, 6–16 letter-or-digit passwords, and ordinary email addresses.

Today isValidInput, isValidFormat and isValidPattern each compile an empty pattern and call matches(). That only succeeds on an empty string. So a real phone number, password or email always fails, while an empty string would pass all three validators. The register and reset-password flows depend on these checks. A correct number like 13977778888 probably gets the "Bad phone number" toast, and no password can satisfy "Password: 6 to 16 letters or digits".

I'm keeping the existing method names and their null handling, and only filling in the patterns. Callers probably depend on those names. For phones I allow an optional +86 or 86 prefix, then 1, a digit from 3 to 9, and nine more digits. For passwords I allow 6 to 16 ASCII letters or digits, which rejects spaces and "pass2". For emails I use a simple local@domain pattern with at least one dot in the domain. isValidFormat still has no null guard, which I'm leaving unchanged. Tests should check that a 12-digit number is rejected and an 11-digit one accepted. They should also check both bad passwords, a valid password, and that registration and reset then go through.